When pairing over the wireless AP fails, the screen gets stuck. If fetching the network list errors, later hotspot availability callbacks never start a new request. If fetching the hotspot information errors, the failure is only logged and the user is given no way to retry. In the legacy flow, reaching the retry state crashes. Failures should leave the user able to try again.

In the shared presenter, requestNetworkList guards on isRequestingNetworkList so that repeated onNetworkAvailable calls for the same hotspot start only one request. Nothing clears that flag, so after an error every later callback returns early and no retry is possible. The list error path already moves to TRY_AGAIN and calls updateScreenBasedOnState. It should also clear the flag, and I'll update the comment to match. I'll leave the flag set on success so duplicate callbacks stay suppressed. The getHotspotInformation error handler only logs. It should also set TRY_AGAIN and refresh the screen, the same as the list error path.

That second change reaches the legacy presenter, which currently throws UnsupportedOperationException on TRY_AGAIN. I'll make it open the Wi-Fi settings there, so the screen requests the hotspot information again when it resumes. That re-request still needs checking. Tests should cover three things. A second requestNetworkList after a failed one should issue a new request, while one after a success should not. A hotspot-information error should end in TRY_AGAIN. The legacy presenter should open Wi-Fi settings rather than throw.